The history-back handlers in AbstractController carry casts that do nothing: they cast the result of getTopActivity() to Object, and that value is already an Object reference. The casts add noise and draw lint warnings, so they should go. Behavior must not change.

Both actionHistoryBack overloads, the one taking Parameters and the one taking a String, assign ActivityHistoryManager.getInstance().getTopActivity() to an Object local. Both write (Object) in front of the call first. Any reference type can be assigned to Object, so that cast tells the compiler nothing and has no effect at runtime. Other call sites assign the same call to an Activity variable through an (Activity) cast, which means getTopActivity() probably already returns Activity. That would make even an (Activity) cast there redundant, and those sites are being cleaned the same way.

I drop only the outer (Object) cast. The casts to IParameterManageable and Activity on _obh stay, because the variable is declared as Object and they are needed to call getParameters() and setResult(). I could retype _obh as Activity, but that is a bigger edit, so I keep the declaration. Nothing should behave differently. A compile, plus the existing back-navigation flow still setting BK_ANI_TYPE and RESULT_OK, is enough to check.